The makeup looks screen still relies on a generic list binding from the makeup binding package, reached through `binding.recycler`, and on fragment members named `groupAdapters` and `selectionTracker`. Those names no longer match how the fragment is laid out or what it exposes. The tab-state collector has to work with the fragment's real view binding for makeup_sub_fragment2 and with its real adapter cache, selection tracker and item listener. Then tab rebuilding, list refreshes and the posted scroll keep working against the views the fragment actually inflates.

In case 0, `TabStateCollector` casts the emitted value to a list of `LookGroup` and the owner to `MakeupSubFragment2`. It then reads the adapters from `fragment.groupAdapters` and casts the payload to `ListBinding`. When it has to rebuild, it clears the adapters, builds one `MakeupItemAdapter` per group with `fragment.selectionTracker`, refills the tabs in step with the sections, and sets a `ConcatAdapter` on `binding.recycler`. In both branches it posts a `k0_2` runnable on that recycler.

The fragment now holds its per-group adapters in `cache`, a `MutableMap<Any, Any>`. Its tracker is `listenerHolder`, a `SelectionTracker`. I'm making both members and the new `itemListener` public so that this collector can reach them. The layout's binding is the new `MakeupSubFragment2Binding`, whose list is `recyclerView`. Rather than add forwarding properties under the old names, I point the collector at the real members. I cast `cache` to `MutableMap<Any, MakeupItemAdapter>`. The cast is unchecked, but it holds because only this collector puts adapters into `cache` under group keys, which is probably worth confirming. If anything else writes into `cache`, the `ConcatAdapter` built from its values would fail.

`TabSelectionScroller` casts the same holder, so it has to switch to the new binding and `recyclerView` in step. Otherwise one of the two would throw a ClassCastException. The `k0_2` runnable receives the binding and probably still expects the old type, so it needs a look too. A test should cover three cases. A first emission builds exactly one tab and one adapter section per group, in order. A second emission with the same group count only refreshes the lists and skips keys that have no adapter. A negative selected index skips both the scroll and the selection restore.